The app's Glide request builder subclass overrides methods with unclear short names such as A_2, D, c_5, i and y_4, extends a raw RequestBuilder, and imports types from packages like s3 and z3. It no longer lines up with the public Glide API that the rest of the icon-loading code is moving to. I want this builder to override Glide's real methods (transition, load, apply, lock, and so on) and return AppRequestBuilder<TranscodeType>, so chained calls keep the app's type and its generic result type. Callers should need no casts, and the code should stay readable.

Right now AppRequestBuilder extends a raw RequestBuilder. Every override except clone(), which returns Object, returns RequestBuilder or i4.a_2, and all but i() cast their result to a raw AppRequestBuilder. The names A_2, D, d, e, f, g, j through w, x and y_4 are unclear, and so are parameter types like l_2, k_2, q3.f, l4.b_2 and i4.g_2. A few methods do more than cast. The four load overloads call I(...) instead of super.load. The a(options) override sends its options through super.y_4. Both c_5 and clone() go through super.A_2. And i() sets the field t to true and returns this instead of delegating.

I am fixing this because the neighbouring classes are moving to Glide's public names at the same time. AppRequestOptions now extends RequestOptions. AppIconModelLoader implements ModelLoader<AppIndicatorModel, Drawable>. AppRequestManager takes Lifecycle and RequestManagerTreeNode, and its as(Class<ResourceType>) still builds an AppRequestBuilder. Its asBitmap, asDrawable, asFile and load overrides cast their results to AppRequestBuilder, and its setRequestOptions now calls apply. If the builder keeps its old signatures, those classes no longer fit together. With a raw supertype, callers also lose TranscodeType partway through a chain.

My approach is to declare the class as extending RequestBuilder<TranscodeType>. I match each override to its public Glide counterpart: transition, the load overloads for Uri, File, Object and String, clone, decode, diskCacheStrategy, downsample, fitCenter, lock, the optional and plain centerCrop, centerInside and circleCrop variants, override, set, signature, dontAnimate, listener and apply. Each one returns AppRequestBuilder<TranscodeType> as a covariant return and delegates straight to super. Java allows covariant returns, so these are still real overrides, and callers no longer need a cast. The a and c_5 overrides have no public counterpart here, so they go away. Setting options then happens only through apply(BaseRequestOptions<?>), and copying only through clone(). clone() no longer declares CloneNotSupportedException.

I considered keeping lock() as a direct field write, as i() does today. But that ties the class to an internal field whose meaning is unclear. Delegating to super.lock() is cleaner, and Glide's lock probably marks the builder and returns the same instance. The javadoc still promises "returns it, not a copy", so I need to confirm that Glide's lock really returns this. AppRequestOptions.lock() relies on the same thing and now delegates the same way. The load overloads now call super.load rather than I(...). I expect the behaviour to stay the same, since both should set the model, but that still needs a look.

The casts stay unchecked. The class comment already warns that they throw ClassCastException if the superclass returns a builder of another runtime type. That holds only if every builder in the chain is an AppRequestBuilder. AppRequestManager.as still guarantees this for new builders. clone() depends on Glide's clone keeping the runtime class, which Object.clone normally does. The listener override now takes RequestListener<TranscodeType>, so callers passing a raw or mismatched listener may need updating. Other files that call the old short names will need the same renaming.

A test should chain load, centerCrop, override, apply and listener from AppRequestManager and check that the result is still an AppRequestBuilder with the same type argument. It should check that lock() returns the same instance and clone() returns a distinct AppRequestBuilder. It should also apply a plain RequestOptions through the manager and confirm that the stored options are an AppRequestOptions.